Opening a day in the custom Taraweeh planner misbehaves at the plan's edges. In a one-day plan, opening Day 1 looks past the end of the plan for a following day that does not exist. In a longer plan, the day just before the last one never has its last rakat checked against the first rakat of the next day. A correctly joined last rakat can then be shown as a problem and can block publishing. Every day of any plan length should open cleanly, flag a rakat only when it really does not join its neighbours, and publish without complaint when the plan is consistent.

CustomTocActivity walks the rakat chart of the selected day and sets HaveIssue on each rakat. It uses separate branches for the first day's last rakat and for other days' last rakat. Both compare the rakat's St_ClubId with the previous rakat's Ed_ClubId, and its Ed_ClubId with the St_ClubId of the first rakat of the next day, taraweehChart.get(_glbSelectedTaraweehDay_for_Chart). The day-1 branch has no bound on the day count. In a one-day plan with more than one rakat, that lookup reaches past the end of taraweehChart. The other-days branch is guarded by _glbSelectedTaraweehDay_for_Chart < taraweehChart.size() - 1. That is off by one: the selected day is 1-based, so the next day exists whenever the selected day is less than size. As written, the day before the last never enters this branch and probably falls through to a handler that flags its last rakat.

The fix I want is to make both branches require _glbSelectedTaraweehDay_for_Chart < taraweehChart.size(), the exact condition under which the next day exists. I could add a separate catch or early return for the single-day case. Fixing the bound itself is smaller, though, and makes the two branches consistent with each other. The true last day still fails the guard and goes to whatever branch handles the final day, which I am not changing. For a one-day plan, day 1's last rakat now also skips the day-1 branch. I still need to confirm that the final-day handling then leaves it unflagged when it joins the previous rakat.

Edge cases are a one-day plan, a two-day plan, where day 1 is also the day before the last, and the middle day of a three-day plan. The d != 0 guard stays, so a single-rakat day still avoids reading d - 1.

The test should build a plan through the planner UI and count cards in lytMainTOCDetail_CustTOC whose background is the issue colour, magenta. I want a one-day, two-rakat plan where opening Day 1 does not crash and shows nothing flagged. I then resave as three days and open Day 2, which is the day before the last, and expect nothing flagged. Finally, Publish should finish with its button visible again and no dialog raised, which checks that the HaveIssue state no longer blocks saving.